Setting my profile photo from the web page only covers the camera path. When a user chooses an existing image from the gallery in the photo dialog instead of taking a new one, that picked image should also be returned to the page and uploaded as their community photo. Also, the temporary image files the app writes for the photo should be removed once the upload has succeeded, so they do not pile up in the cache.

Today the setMyPhoto flow in the test opens a chooser dialog, takes the camera route, returns the cropped file's path to the page as photoUrl, and then the test only waits for community/photos/student1 to appear in the test server's store and checks its bytes. Nothing covers the second dialog item. Nothing checks what happens to the local files once they are uploaded. I want the picker path handled in the fragment: selecting item 1 should start an ACTION_PICK activity for result, and the returned image should flow through the same answer and upload steps as the cropped camera shot. The test can treat the picked image as a file it writes itself at the Uri from MediaStore.EXTRA_OUTPUT, then hand back RESULT_OK. Reusing the existing upload path for both sources beats a separate one, and deleting the file after a successful upload is what keeps the cache clean. Probably the fragment code in another file still needs a look to make sure it behaves this way.

For the test, I rename it so it describes both sources. After the camera step I wait for the cropped file to disappear rather than for the upload to exist, since deletion only follows a successful upload. Then I check the uploaded bytes. I then send setMyPhoto again and pick from the gallery. I assert the action is ACTION_PICK and that photoUrl equals the picked file's path. I wait for the picked file to be deleted and check that the same upload location now holds "picked jpeg", so the second upload replaces the first.